The view-binding classes look up views through `R.ViewIds`, but view ids in the resource class live under `R.id`. This affects the snackbar message and close button and many other screens. The lookups should use the standard resource ids so the bindings resolve and the project builds.

Right now `Snackbar_ViewBinding` looks up `mSnackBarMessage` as a `CustomTextView` through `R.ViewIds.tv_snack_bar_message`. It finds the close view through `R.ViewIds.iv_snackbar_btn_close` and wires a `DebouncingOnClickListener` to `onCloseClick`. Android puts generated view ids in the nested `R.id` class. `R.ViewIds` is an unclear name that probably does not exist or does not match the layout ids, so these references are wrong. The fix is to swap the qualifier to `R.id` and keep the id names, field names, types and debounced click wiring the same.

The same wrong qualifier shows up in other bindings, such as `RecipientAddByPhoneFragment_ViewBinding`, `GiftECVPaymentSummaryActivity_ViewBinding` and the home adapter view holders. I'll fix them all the same way, and I still need to search the whole project for any `R.ViewIds` left over. I could add an alias class instead, but using `R.id` directly is simpler. A good check is that the project compiles and the snackbar binds its message and close button without throwing a missing-view error.